The sticker callback used by the photo editor no longer matches the classes it works with, so the project does not build cleanly. It is still typed against the newer editor activity and reads fields under names that the sticker model, text dialog and editor view no longer use. It should drive the older photo editor screen and use the current sticker, dialog and view members, keeping today's behaviour. The opacity bar follows selection, a double-tapped text sticker opens the text editor, discarding puts the old sticker back, and a clicked text sticker gets a red border.

Right now `StickerListener` holds an `EditImageActivity` and reaches straight into it. It reads `stickerSeekBar` to show or hide the alpha bar. It reads `photoEditorView` to clear or replace the handled sticker, and `textEditDialog` to open the text editor. It also touches sticker fields: `highlighted` on double tap and `highlightColor` on a text sticker click. It uses `TextSticker.textStyle`, `TextEditDialog.saveCallback` and `restoreLastSticker()` on discard. The photo editor now lives in the older activity class, and the sticker, dialog and view types name these things differently. So the listener points at members that do not exist in that form.

The cause is renaming and relocation, not a logic fault. The editor activity calls its opacity bar `alphaSeekBar`. The text sticker carries its style as `style` and its highlight as `borderColor`. The dialog's save hook is `callback`. The view's way to redraw after a discard is `refresh()`. The flag cleared on double tap is `visible`. The sibling listener for the add-text screen is moving the same way: it now implements `ImageEditorLayout.OperationListener`, sets `sticker.visible = false`, and uses `TextEditDialog.newInstance(...)` with `style` and `callback`. That tells me which names are current.

I could keep a thin shim, such as a field or method alias on the activity or sticker classes, so the old names still resolve. I would rather change the listener to the current names. Aliases would mean two names for one field on the sticker model, and the other listeners are being moved to the canonical names anyway. I keep the constructor signature in shape and only change the parameter type to the older activity. Whoever builds this listener probably passes the activity itself. The new activity imports a listener called `OldEditStickerListener`, so I still need to check who constructs `StickerListener` and whether it stays wired anywhere.

The behaviour must not drift. Unselecting or deleting hides the bar with the raw value 8, which is `View.GONE`. Adding shows it and sets progress from `sticker.getAlpha()`, so the bar's max must still match that scale on the activity's `alphaSeekBar`. A click on a `TextSticker` sets the border to -65536, opaque red, updates and invalidates the view, and returns early, so text stickers never show the alpha bar. A double tap on anything other than a `TextSticker` does nothing. On save, the last handled sticker is removed and a new one is added, so editing replaces rather than mutates. On discard, nothing is added. The view only refreshes, and the hidden sticker should come back, which depends on what `refresh()` does with `visible`. I need to confirm that.

Beyond this file, the older activity must expose `alphaSeekBar`, `photoEditorView` and `textEditDialog` as reachable fields. `PhotoEditorView` must provide `setHandlingSticker`, `getStickers`, `getLastHandlingSticker`, `updateSticker` and `refresh`. `TextEditDialog.newInstance` must accept the activity and a `TextStyle`. If any of these is private or named differently there, the compile will still fail. The parts of the save and discard callbacks I am not editing should also be checked against the same names.

A test should drive the older editor activity in Robolectric. Adding a drawable sticker should make the alpha bar visible with progress equal to the sticker's alpha. Unselecting and deleting should hide it. Clicking a text sticker should set the red border and leave the bar hidden. Double-tapping a text sticker should open the `TextEditDialog`. Saving should replace the sticker rather than add a second one. Discarding should leave the sticker count unchanged.